In ExpressionAdapter, the getView method names its position parameter `i` and its local holder `mHolder`. The `m` prefix is meant for fields, so a reader could mistake the local for adapter state. Clearer names are wanted so the method reads at a glance, with no change in behaviour.

At present getView takes the row index as `i` and keeps a local `ViewHolder` in `mHolder`. When `convertView` is null it inflates the grid cell layout with a null parent, wraps it in a new holder and stores that holder as the view's tag. Otherwise it reads the holder back from the tag. In both cases it calls `handleView` with the index and returns the view. The `m` prefix elsewhere in the class, as in `mContext`, marks fields, so `mHolder` suggests shared state when it is only a per-call local. `i` says nothing about what it holds.

I only rename the parameter to `position`, matching the `BaseAdapter` convention, and the local to `holder`. Those names are private to the method, so no callers change. I leave the inflate-with-null-parent behaviour and its comment as they are. That is a separate concern, and this change should stay behaviour-neutral. No new test is needed beyond confirming that existing list rendering still works.